On the "my activities" chooser screen, pulling to refresh leaves the spinner running when the first page comes back empty or when the request fails. The empty or error page appears, but the indicator never closes. The request also keeps running after the fragment goes away. The spinner should stop on every outcome, and the request should end along with the fragment.

In MyActivityChooseFragment's refresh path, queryMyActivityList is subscribed with a bare subscribe on a MyObserver. Nothing holds the subscription, so a response that arrives after the fragment is torn down still runs onSuccess200 or onFailure against the loadService and views. The empty-rows branch calls loadEmptyActivity and returns early. onFailure calls super.onFailure and then loadError. Neither path calls swipeRefreshLayout.refreshComplete, so the pull indicator stays open. Going by the rest of the success branch, it is probably closed only when data arrives.

I'll switch to subscribeWith so the observer comes back as a disposable, and register it through BusCoreFragment's addDisposable. That ties the request to the fragment's lifecycle, which is probably what the base class clears on teardown. It is also the same pattern the sibling fragments are moving to. In both the empty branch, before the early return, and onFailure, I'll call refreshComplete right after the LoadSir state change.

A test should check that the indicator closes when the first page returns null rows, when it returns zero rows, and when the request fails. It should also check that a late response is not delivered once the fragment's disposables are cleared.